The home screen content file no longer builds against the rest of the project. It refers to a singleton slot and a plan-card lambda class by names that the other modules no longer provide. It also uses experimental Compose foundation APIs without opting in, which the compiler reports. Please bring it back in line so the home screen compiles and renders as before.

HomeContentLambda dispatches on kind and, in one branch, passes PassportComposableSingletonsB.content as the content slot to o0.x_2.a. In another, it wraps the BillingPlan in a PlanCardLambda inside e1.e_2.c(1638139223, …). Both names are probably being consolidated elsewhere: the singleton's slot becomes lambda6, and the per-plan wrapper becomes a more general ComposeSlotLambda that takes the same (plan, 6) arguments. I only swap the references and leave the call shapes alone. The flag values (24576, 14, 1573296, 56) and the paired composer.p(false) calls that the comment asks to keep together stay as they are. I still need to check that ComposeSlotLambda's constructor really accepts the plan and the int in that order, and that lambda6 has the same function type as the old slot.

The experimental foundation calls are easiest to handle with a file-level @file:OptIn for ExperimentalFoundationApi, rather than annotating each call site, because several branches use them. I also rename invoke's first parameter to composerArg so its role reads clearly. The doc comment's p1/p2 wording should probably be updated to match. A test should compose each kind branch and assert that nothing throws, especially the plan-card path, which casts target to BillingPlan.